The permission request screen relies on oddly named helpers inside the androidx packages, androidx.activity.b_2 and androidx.fragment.app.a_2. It calls them through single-letter methods such as e, c and g. Nobody can tell what these calls do, and they can break as soon as the support libraries change. The screen should use the standard public fragment APIs and the app's own deferred-work helper instead. Behaviour must stay the same: the pending permission page still appears, the pages still swap and go on the back stack, and the skip and settings buttons work as before.

In RequestActivity, when permissionFragment is non-null, a new Handler posts an androidx.activity.b_2 built with type 3 and the activity. Otherwise the activity opens MainActivity. For initFragmentCode 4 and 5, it builds an androidx.fragment.app.a_2 directly on the fragment manager and calls e(fragment, R.id.permission_page), then c(), then g(true). What these calls mean is unclear from their names. Judging by how they are used, e places the fragment into the container, c records the transaction on the back stack, and g(true) commits it while tolerating state loss. I'm making the same swap in MainActivity, where g(false) becomes a plain commit.

For the transactions I'll use getSupportFragmentManager().beginTransaction(), then replace(R.id.permission_page, ...), addToBackStack(null) and commitAllowingStateLoss(). This keeps the back-stack entry and the state-loss tolerance the current calls appear to provide. A plain commit could throw if this runs after the activity has saved its state.

For the posted work, the shared DispatchRunnable already switches on a type. I'll give it a case 3 that casts the target to RequestActivity and replaces permission_page with activity.permissionFragment. That case must re-check permissionFragment for null, because it can be cleared before the post runs. Using the app's own type is clearer than keeping an unnamed class. The same runnable also covers the splash hand-off and ShortcutFragment, so those callers change along with this one.

A test should confirm three things: codes 4 and 5 replace the page and a back press pops it, the posted runnable shows the pending fragment, and nothing crashes if permissionFragment becomes null first.